The sign-in and session test classes each carry their own copy of the "consent dialog is on screen" check. Each one looks up the agreeWithPersonalDataUse fragment and asserts that its dialog is showing. The copies have already drifted: one gives a clear "no consent dialog" message when the fragment is missing, the other folds everything into a bare assertTrue. SessionJobsTest also keeps a single-use drawer-tapping helper. I want one shared consent check for all tests, with the clear failure message, and less private helper code in SessionJobsTest, so that later consent tests all fail the same way.

Right now SessionJobsTest has two private helpers to remove. assertConsentShown fetches the PersonalDataUseConfirmFragment by tag and asserts `consent != null && consent.getDialog().isShowing()` in one assertTrue, so a missing fragment and a hidden dialog look the same when they fail. SignInJobsTest has its own consent() that asserts non-null with the message "no consent dialog", then asserts the dialog is showing, and returns the Dialog because consentAndContinue ticks the checkboxes on it. That version is strictly more useful, so I'm lifting it into AppTestBase as consentDialog(). It sits in the same class as dialogFragment, which both classes already inherit. Keeping a per-class helper and only fixing the message would leave the duplication in place, which is how the drift started.

With that in place, both assertConsentShown call sites in SessionJobsTest (after sign-out and after the erased-account dialog's positive button) call consentDialog() and ignore the return value. The PersonalDataUseConfirmFragment import goes, since the base class refers to the fragment by its fully qualified name. SignInJobsTest loses its private consent(), its PersonalDataUseConfirmFragment import and its assertNotNull import, and every call becomes consentDialog(), including the assertNotSame check that a fresh dialog appears after back-press. tapDrawerItem has only one caller, the sign-out test. I'm inlining it there as performIdentifierAction on the activity's navigation_view menu, followed by idle(). That test needs to hold a local activity from start(); that is worth checking. The ViewGroup import is unused, so it goes too.

There is no behaviour change in the app. The tests should still pass, and the only difference is that a missing consent fragment now fails with "no consent dialog" everywhere instead of a bare assertion error. I'll run both test classes to confirm nothing else referred to the removed helpers.